On the podcast live page, scrolling to the bottom of the record list and stopping there can start a second load-more request while the first is still running. That can fetch and show the same page twice. Separately, when the server answers but sends no body, for the record list or for the board, the page passes that empty result straight into the view update and can crash. Load-more should wait for the current request to finish, successfully or not, and an empty response should be handled without crashing.

Right now the scroll listener in `PodcastLivePageFragment` triggers load-more whenever the list goes idle and `lastVisibleItem + 1` equals `mRvLinearAdapter.getItemCount()`. Nothing stops it from firing again while a `GetRecord` call is still pending, so a second settle at the bottom sends a duplicate request. Both Retrofit callbacks also pass `response.body()` straight into `updataRecordView` or `updataView`. A 200 with an empty body, or an error response, gives null there, and those methods probably dereference it.

I'll add an `isLoading` field. `RequestRecordInfoNet` sets it to true just before enqueueing. Both `onResponse` and `onFailure` set it back to false, so one failed request can't block paging for good. The scroll condition also requires `!isLoading`. I'm guarding inside the request method rather than only in the listener, so any other caller of `RequestRecordInfoNet`, such as the initial load or a refresh, also marks the list busy. I still need to check whether `pageNo` is incremented before the call and left that way when it fails, since a failed page could be skipped. I'm not changing that here.

For the empty-body case, the record callback clears the flag and returns early. In the board callback, a null body is routed into its own `onFailure(call, null)`, so any error handling there also covers it. I have to check that `onFailure` can take a null `Throwable`. If it logs `t.getMessage()` the way the record one does, it will throw. A test should check three things: a second idle-at-bottom event during an in-flight request sends no new call; after success or failure the next scroll does load; and a null body on either endpoint leaves the views untouched and does not crash.